When a peer offers a file whose name has no extension, such as README, the phone should accept it and store it under that name with the same bytes as the peer sent. Plain files like this are common, so they have to come through as they are.

The file-share test already drives an offer and an answer through the peer, and it checks files with extensions such as clip.mp4. It waits for the peer to report "SENT", then finds the stored file with received(name, extension pattern) and compares the bytes. Nothing covers a name with no extension. The code that builds the stored name probably splits on the last dot. If so, a name without a dot could end up with no file saved, a mangled name, or a stray trailing dot. That needs a look.

I extend the existing test rather than write a new one. The peer offers README, I accept through the new_file_need_receive prompt, and then I wait for "SENT README". The stored file must be found by received("README", ""), with an empty extension pattern, and its bytes must match exactly. If the saving code breaks on this case, the fix goes there. The test pins down both the stored name and the content.